The path helpers in i_2 are named with single letters (A, e, y), so any call site, such as the thumbnail loading in ComposeContentLambda, reads like noise. The class comment has to explain what each letter means. The helpers should carry descriptive names so that callers read clearly without the comment. Behaviour must stay exactly the same.

Today i_2 exposes three static helpers. A returns true on API 30 and above when the path contains "/Android/data/" or "/Android/obb/". e builds a document uri inside the granted tree for the locked Android/data or Android/obb folder. y checks whether the path starts with the non-empty OTG real path. The names carry no meaning, so the class comment keeps them in parentheses as a key. I am renaming them to isPickerOnlyPath, pickerUri and isOnOtgDrive. The bodies stay untouched and the comment drops the letter key. Other classes get the same treatment in the same pass, for example ToggleRow, DonationScreen and DialogSurface.

This is a rename, not a logic change, so the callers must move with it. In ComposeContentLambda that means the picker-path branch and the OTG branch of the thumbnail model selection. Other callers across the project probably exist and still need a search for k5.i_2.A, .e and .y. Tests should pin down the same results as before: the API 30 gate, both folder substrings, the empty OTG path returning false, and the tree document id with the relative suffix appended.